In the trade window, a participant can double-click an item with the cursor. That gathers matching items from the whole view, so it can pull items out of the other player's offer or out of locked slots. Trade contents need to stay intact, so double-click gathering must not move anything in a session inventory.

The click handler in TradeListener already cancels any click from someone who is neither p1 nor p2. For the two participants, it goes on to check which slots they may touch. That check probably looks at the clicked slot only. A double-click is different: it collects similar items from every slot in the view into the cursor, so it reaches the other side's offer and the locked slots no matter which slot was clicked. Guarding per slot cannot work, because the gathering happens beyond the clicked slot. So I cancel any event whose getClick() is ClickType.DOUBLE_CLICK, right after the non-participant check and before the per-slot logic. Refusing the whole action is simpler than trying to limit which slots it gathers from.

The test should have p1 hold one iron ingot on the cursor and double-click slot 54. It should then assert that the cursor still holds exactly one, and that the iron ingot on p1's side at slot 5 is still there.